Some Timber logging calls still pass a trailing empty Object array even though the messages are plain strings with no format arguments. These include the onTextChanged trace in MentionTextWatcher and the logout message in LogoutHelper. The array is noise that makes the log calls harder to read. The calls should read as ordinary single-message logs, and the logged output should stay the same.

In MentionTextWatcher.onTextChanged, the verbose trace builds its message by concatenating the char sequence with start, before and count, then passes `new Object[0]` to Timber.v. That array carries no arguments. Timber's varargs signature accepts the bare string, so the explicit empty array adds nothing except clutter. LogoutHelper.clearAppState has the same pattern on its Timber.i call, so I'll clean both together for consistency. Other files probably contain more of these and still need a look.

I'm only dropping the redundant argument. I'm not switching to format placeholders, because the message is already concatenated, and turning it into a format string would change the call more than this task needs. The '@' detection logic that follows, and the flag set before the switch, stay untouched. The thing to watch: the message is treated as a format string when args are passed. If the typed text ever contains a '%', the message might still be run through String.format even with no args, depending on how Timber handles empty varargs, and that needs a check. A test is barely warranted. At most, a check that the logged message text is the same before and after.